Error codes are thrown as bare integers all over the storage layer. Code such as 2, 105, 9110 and 9111 in the local segment class, and others in the segment, backup server, transaction registry and statistics maps, gives a reader no idea what each failure means. It is also easy to mistype a code, or to use a different number for the same condition elsewhere. Every throw site should state its meaning by name. The numeric codes, messages and causes that callers and clients see must stay exactly the same, because existing error handling depends on them.

Every failure in the local segment class is raised as a MinetraException built from a raw integer literal. The write path, setDetachableLibraryPageId, the rebuild state check, the target-node check and the queue-head check all use 2. Dropping, detaching or attaching the segment whose id is "default" uses 105. Attaching a non-detach-point segment when validForAttach is false uses 9111. Attaching an already-attached segment uses 9110. Some of these sites carry a message string and some, like the drop of the default segment, pass the code alone. To learn what a number means, a reader has to look it up elsewhere. A nearby comment helps only sometimes, as with "fails with error 2" or "fails with error 9111".

The same pattern appears across the storage code. Segment throws 8000, 2, 7002, 7008 and 9104. BackupServer throws 452, 2006, 100 and 9120. TransactionRegistry throws 8001 and 2. The two statistics maps throw 2 with a cause. So this is a sweep through several files, not a local fix. I want each literal replaced by the matching named code on MinetraException.

For this class the mapping is 2 to INTERNAL_ERROR, 105 to INVALID_USE, 9111 to SEGMENT_NOT_DETACH_POINT and 9110 to SEGMENT_NOT_DETACHED. Before I rely on these names I still need to check MinetraException. Each constant must exist there and carry exactly the number it replaces. If one is missing I add it with that value, never a new one.

One alternative the code suggests is a set of local private constants in each class. That would scatter the same definitions across files and leave room for them to drift apart. Another is an enum of error kinds, but that would change the MinetraException constructor signatures everywhere and break any caller that compares the integer code. Static int constants on the exception class keep every existing constructor overload working as it does now: code only, code plus message, code plus cause, and code plus cause plus message. The change is then purely a matter of naming.

Nothing else may move. Message texts stay word for word, including the concatenated segment ids and node names, and the causes passed through in the statistics maps stay as they are. The conditions around each throw also stay the same. That covers the "default" id checks, the DETACH_POINT and validForAttach tests in attach, the READ_WRITE or READ_ONLY guard, the node-name comparison and the TreeSegment instanceof check. Some comments still cite raw numbers such as error 2 and 9111. They remain correct, but I may switch them to the names so comment and code read alike. A few mappings read oddly beside their messages, such as 9104 becoming LIBRARY_HAS_COVERING_INDEX and 8000 becoming BOOTSTRAP_FILE_ERROR. That is fine as long as the numbers match, since the name describes the code's existing meaning.

Tests should pin the numeric code observed at representative sites. Attaching the "default" segment should still yield 105, with its message unchanged. Attaching a non-detach-point segment without validForAttach should yield 9111. Re-attaching an attached segment should yield 9110. Calling write on a local segment should yield 2. I also want a small assertion on the constant values themselves, so that a later renumbering of INTERNAL_ERROR, INVALID_USE, SEGMENT_NOT_DETACH_POINT or SEGMENT_NOT_DETACHED fails loudly instead of silently changing what clients receive.